The upload service can crash or miscount. A status callback that arrives after the executor is gone, for example after shutdown, throws a null pointer exception. The Wi-Fi check also throws on devices that report no Wi-Fi network info. Completing and cancelling a task at the same moment can also corrupt the bookkeeping of pending uploads. The service should keep running through these cases and keep reporting consistent counts.

Three paths can fail. In the callback that builds the broadcast intent, `executor.futures.size()` is read directly from the field. A callback that fires after the executor has been torn down and the field nulled would throw. Whether shutdown actually nulls the field still needs a look, but guarding is cheap. I copy the field into a local `current` first, so a concurrent reassignment can't swap it between the null check and the read. When it is null I omit the "size" extra rather than inventing a value, so receivers presumably see their default. In `isWifiConnected`, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and that should read as "not connected".

`onTaskComplete` and `cancelTask` each do containsKey, get and then act on the `futures` map. Worker threads call completion while the UI side calls cancel. Interleaving them could let one side read an entry the other just removed. Making both methods synchronized on the executor makes each sequence atomic. This is lighter than swapping in a concurrent map, whose check-then-act would still race. Tests should cover a null network info returning false, a callback with a null executor not throwing, and concurrent cancel and complete on one URL.